After a debug test fails, the stored exception stays around. A later successful run or a reset still reports that old failure through the exception getter. Callers then see failures that are no longer true. Each new test run and each reset should start with no recorded exception.

At present, runTest never clears s_exception before it starts. resetTestData clears s_currentTestStep, s_timeToCompleteTest, s_sessionId and other fields, but its doc comment says plainly that s_exception and s_timeTestLastConducted are left alone. So getException keeps returning the last failure, even after a clean run or a reset. Whatever polls that getter probably reads a successful test as failed.

I'll set s_exception to null at the top of runTest, before the try block, so each run begins clean and only its own failure is recorded. I'll also clear it inside resetTestData's canRest branch. That means a reset the guard refuses leaves it untouched, which matches the other fields. s_timeTestLastConducted stays as it is, and I'll cut the doc comment down to say only that. A test should do three things: a failing run, then a passing run, should leave getException null; a reset after a failure should clear it; and a failure in the current run should still be reported.